CertificateId cannot be used at all right now. Its constructor and both getters throw UnsupportedOperationException, and getType returns boolean. Code that names signers and recipients by issuer/serial or by subject key identifier therefore cannot build or read one. It needs to work.

Today CertificateId has no state. Its constructor accepts only an X509IssuerSerial, getValue is an untyped generic, getType returns boolean, and every member throws. The callers being written need two kinds of identifier. CmsConverter.toCertificateId builds type 1 with an X509IssuerSerial for issuer/serial signers, and type 2 with hex text, possibly null, for subject key identifiers. SignerInfo just holds the identifier, and RecipientSelector holds and returns it. So I'm making the class a plain immutable pair: an int type and an Object value. The constructor takes (int, Object) so both kinds fit, and the getters return exactly what was passed in.

I'm not splitting this into subclasses or typed accessors. The callers already pass a discriminator int, so a single Object value is enough. Consumers switch on getType and cast.

Type-2 values may be null. The class doesn't validate either the type or the value. A test should construct both kinds and check that getType and getValue round-trip, including a null value.